In CustomerCurrentSetterActivity, several local variables use the "m" prefix that the class reserves for member fields, such as the loop variable over mViewResourceIds and mProblem in onSureClick. Other locals have vague names like money. This misleads readers into taking locals for fields. The names should follow the convention and say what each one holds, with no change in behaviour.

The class prefixes its fields with "m": mViews, mViewPager, mViewResourceIds, mCost. Two local variables break that rule. The for-each loop that inflates every page up front names its element mViewResourceId. In onSureClick, the EditText for R.id.problemEditText is called mProblem, which reads like a field. Its neighbour for R.id.costEditText is called money, which names neither the widget nor the view id. Someone editing this code could easily assume mProblem is cached state that survives between clicks, when it is looked up fresh each time.

The fix is a local rename only. The loop variable becomes viewResourceId. The two edit texts become problemEditText and costEditText, matching their view ids. I could drop the local EditText variables and chain the findViewById calls, but keeping them makes the later text reads clearer. The strings dealprocess and cost stay as they are. Each renamed variable is local to its method, so nothing else refers to it. Behaviour does not change, so the existing behaviour is the only thing a test needs to pin down.